The named-group section of FeatureFlags has piled up checks that are dead or duplicated. Some methods have no callers left. Others, such as the Extra8200x, Caph, Mothallah, Muscida and last-eCPM corridor checks, repeat tests that the manager classes should read from a single place. This makes it hard to tell which group strings still drive ad floor and corridor behaviour. I want these leftover named checks gone from FeatureFlags, and every interstitial and rewarded path to keep choosing exactly the same route for each A/B group value it sees today.

Every method in this region of FeatureFlags has the same shape. It compares one string from VSPUtils against a literal. Interstitial-style names read getAbGroupB, and the corridor names used by rewarded logic read getAbGroupC, as the region comment says. Nothing else happens in them, so each method is only worth keeping if some branch depends on it. Many of them, such as isAcamar, isAlgieba, isCebalrai, isChort, isDebugFlag, the isLastEcpmReportEnabled variants and a run of corridor checks like isAutoCorridor, isSoftStepCorridor and isTagOnlyCorridor, probably have no callers left. I still need to search the whole project for each name before I delete it.

The other group is still referenced, and for these the callers move first. In the interstitial manager, setPriceCorridorByConfig chooses between the 82022, 82003, 82006, 82009 and standard routes. It does this through isExtra82022, isExtra82003, isExtra82003Conditional, isExtra82006 and isExtra82009. Those calls move to the FeatureFlags2 equivalents. The isCaph checks, both the continueFailNum restart guard and the FloorPriceBy89016Helper branch, move to the 89016-named check. In the four-slot interstitial manager, Mothallah and Muscida move to the 71002/71103 and 75005 checks. In the rewarded manager, the last-eCPM fail, count and single corridor branches move to the 77039, 77038 and 77037 checks. The FeatureFlags2 no-fill switches there become the 72010 to 72012 checks. The same cleanup drops isNoFillCheckOff, isNoFillCheckOffExtra and isDelayedReloadEnabled from FeatureFlags2.

I'm not adding a compatibility layer where the old names delegate to the new ones. Keeping both sets would repeat the problem: two names for one decision, with no hint which one is authoritative. Deleting the old methods also lets the compiler point out every caller I miss, which is more reliable than a text search.

The risk is in whether the new checks test the same thing. For each replacement I have to confirm that it reads the same source, group B, group C or the extra A/B fields, and compares against the same string as the method it replaces. The hardest spot is the 82003 route. The condition that used isExtra82003Conditional together with isRewardReady now uses isExtra82006 in that position, and 82006 also selects its own branch just below. I need to check that the resulting precedence matches what the group assignments expect. I also need to update the doc comment above setPriceCorridorByConfig so it describes the condition as the code now evaluates it. The comment listing Caph among the groups that reset continueFailNum through the isLoaded marker should also be reviewed.

Beyond the files I'm editing, other managers, adapters and any tests that call the removed names have to be updated too. Reflection or string-based lookups of these method names would not be caught by the compiler, so a plain search is still worthwhile. The surviving neighbours, such as isAchernar, isAlgenib, isCappedCorridor, isLastEcpmDictCorridor and isLastEcpmRetryCorridor, stay as they are.

Tests should pin the routing, not the flag methods themselves. Set each relevant group value and assert which floor helper gets called. For the interstitial 82022, 82003, 82006 and 82009 routes, cover both the reward-ready and not-ready cases. Cover the 89016 path, the two four-slot branches, the three rewarded last-eCPM corridors, and the no-fill wait being skipped under each off switch. Add one case with an unrelated group string to show the standard route is still the fallback.